Some screens, such as the coupon goods list and the big-image viewer, copy the back-button and title-bar setup by hand instead of sharing it. They should use the common title-bar screen, but it assumes every layout has a text content view. Screens with their own content under the bar need to work too.

TitleActivity wires up the back button and sets tv_title from title() in initData. It then unconditionally casts and sets text on findViewById(R.id.tv_content). A subclass that supplies its own layout, like CouponGoodsListActivity with a RecyclerView or TaskBigImgActivity with a ViewPager, probably has no tv_content. There findViewById returns null and setText would crash. That blocks moving those screens off BaseActivity and their duplicated back-button code. I could force a text() override or make subclasses carry a hidden tv_content, but tolerating a missing view is simpler and keeps existing subclasses unchanged. So I look up tv_content, set text() only when it exists, and note in the class comment that subclasses may put their own content under the bar.

The two screens then extend TitleActivity, override title(), and call super.initData() before their own setup. Their empty initListener overrides go. I still need to check whether TitleActivity already covers initListener. A test should launch a subclass whose layout lacks tv_content and assert it starts without crashing, shows the title, and finishes on tv_left.